The ad callback for failed full-screen displays still checks its error argument through the project's own null-check helper. Other classes in the package are moving to Kotlin's standard intrinsics. This callback should do the same, so that null-parameter checks behave and report consistently across the codebase.

Right now FullScreenAdCallback.onAdFailedToShowFullScreenContent begins by passing the AdError to NullChecks.checkParameter under the name "error". It then logs the message through LogHolder.tree. The neighbouring ad load callback, the top-screen click listener and the result-screen classes are all switching to kotlin.jvm.internal.Intrinsics. Leaving this one file on the local helper would keep a second, parallel null-check path alive for no reason. I swap the call for Intrinsics.checkNotNullParameter with the same parameter name. I also replace the import so that NullChecks is no longer referenced here.

The "error" label stays, so any failure message still names the same parameter. The exact wording and exception type from Intrinsics may differ from the old helper, which probably still needs a look. Nothing else in the method changes: the logging and the rest of the body stay as they are. A test should pin down two things. Passing null throws with "error" in the message. A real AdError reaches the logging path unchanged.